The song fragment for a remote-broadcast music room still uses Java-style getter and setter calls on the hosting activity's type field and the `isType` accessor on song items. Those classes are being converted to Kotlin properties, so this fragment no longer fits them and probably stops compiling. The fragment should use property access instead. The behaviour must not change: the type is still set before each update request (0 for play mode, 1 for the song list) and still decides which fields of the update response are applied.

Right now the fragment calls `activity!!.setType(1)` before deleting songs and when it saves the selection via `updateRemoteBroadcastTask`. It calls `setType(0)` before `changePlayMode()`. When `onUpdateRemoteBroadcastEvent` fires, it switches on `activity!!.getType()`. While building the selected IDs, it reads each song's kind through `` `object`.isType ``. That odd name probably came from a Java-side boolean-style getter on the song bean, and it is unclear why, since the value is compared against 0 as an int.

The activity and the bean are moving to Kotlin properties, so the accessor methods go away. The cleanest fix is direct property syntax: `activity!!.type = 1`, `when (activity!!.type)` and `` `object`.type ``. I don't want to add explicit `getType()`/`setType()` functions back on the activity. That would clash with the generated JVM accessors of a `type` property and keep two spellings alive. The values stay exactly as they are: 0 before a play-mode change, 1 before song-list changes. The `when` branches keep their meaning, and the type-0 branch still goes to `setPlayImageResource()`.

The bean's field must end up named `type` with an Int type so the `type == 0` check still compiles and behaves the same. Other callers of `setType`/`getType`/`isType` elsewhere in the project still need a look. A test should pin down two things. After deleting songs and after saving a selection, the activity's type is 1. After the local play-mode path, it is 0. The split into music IDs and group IDs by `type` should be covered too.